CachedSupplier's static isEnabled and getLongValue report values from an event-origin object through generic accessors, not from the cache configuration. They should report whether caching is enabled and the cache TTL. The supplier should be built the same way as the package's other flag holders.

Today the constructor wraps a single EventOrigin in Suppliers.constant and then Suppliers.wrapSerializable. The static shortcuts call the generic isEnabled and getLongValue on whatever DataUtil that supplier returns. Callers of CachedSupplier.isEnabled expect the cache switch, and callers of getLongValue probably expect a TTL. So the wrong object is behind the supplier, and the wrong accessors are read from it. I plan to seed the supplier with the cache flags implementation and read isCacheEnabled and getCacheTtl. I also plan to build the supplier with the j4.b/j4.a pair, whose names are unclear, because the sibling holder CacheFlags2 already uses it. I could keep Suppliers here, but that would leave this holder unlike CacheFlags2.

The public static names stay the same, so external callers need no edits. I still need to confirm three things. First, that DataUtil declares isCacheEnabled and getCacheTtl. Second, that the new backing class implements DataUtil. Third, that j4.a returns a Provider<DataUtil> without a cast. Any remaining uses of EventOrigin should also get a look. A test should check that INSTANCE.get() returns the same object on repeated calls. It should also check that isEnabled and getLongValue mirror isCacheEnabled and getCacheTtl on that object.